In the requisition create screen, changing the category or sub-category while a stock list request is still loading does not start a new load. When the old response arrives, it fills the list even though the spinners now show a different selection. Clearing the search box while a request is running has the same problem: no fresh unfiltered load starts. Each spinner change or cleared search should reload the stock list for the current selection, and results from an earlier, superseded request should never appear under it.

Right now `fetchstock` sets `isDataFetching` to true before it sends the request. The category spinner branch, the sub-category spinner branch and the empty-text branch of the query listener only call `fetchstock` when that flag is false. If a request is still in flight, the selection updates `categoryId`, sets `isInitialDataLoading` and then does nothing else. The existing comment admits this: the in-flight response is then filtered with the new id. So the list shows stock for a category the user has already left, and nothing ever fetches the one they picked. The non-empty query branch does not have this problem. It calls `mAppController.cancelNetworkRequests("Stock_Request")` and fetches right away.

I'll use the same approach in the three guarded paths. If `isDataFetching` is set, I cancel the "Stock_Request" tag and clear the flag, and the existing guard then lets the fresh fetch go ahead. I could delete the guard outright, but I want to keep the flag check in place for the scroll listener, which still uses it to avoid overlapping page loads. Spinner changes and cleared searches reset `currentPage` to 1, so they should replace whatever is loading rather than wait for it. Clearing the flag by hand matters: a cancelled request probably never reaches its completion handler, so otherwise the flag would stay true and block later fetches. I still need to confirm how cancellation behaves in the app controller. I'll also rewrite the comments on the spinner paths and in `fetchstock` so they describe the new rule. The sibling stock fragments have the same guard and should get the same change.

A test should change the category while a request is pending and check two things: the pending request is cancelled, and a new request goes out with the new `categoryId` and page 1. It should also check that clearing the search mid-request issues an unfiltered fetch, and that a scroll during loading still does not start a second page load.